The media image type used by the review screen's variant-4 constructor and by its renderSection is still called `jj6`. That opaque name makes the media parameter hard to read. The screen and its callers should refer to it under a descriptive name, with no change in behaviour.

Today `ReviewScreen`'s variant-4 constructor takes its `mediaState` argument as `jj6` and stores it in `eighth`. `renderSection` later casts `eighth` back to `jj6` before it uses it. The same type shows up elsewhere in the project too, for example `findNearestStop`, `coalesceModifiers`, the pin painter in `ComposeLambda5`, and the `padding` parameter of `RouteSummaryCard`. All of these are being moved to the name `MediaImage`.

In this file I only need to change the constructor signature and the matching cast. The stored field stays an `Object` slot, but a cast to a type name that no longer exists fails to compile, not at runtime. That means the two spots have to agree. I am deliberately not adding a wrapper or alias, because the type is renamed across the project. Its call sites still need a check so that none of them keeps the old name. No behaviour changes, so a compile check plus the existing rendering of variant 4 is enough.